The Compose UI tests under Robolectric each build their own empty compose rule. Some also poll with the stock waitUntil. I want every UI test to use one shared, app-level rule setup and a common way of waiting. Then test behaviour stays the same across suites and can be tuned in one place.

Today PinGateTest declares its rule with createEmptyComposeRule(), and so do HomeScreenTest, GuideScreenTest, SearchScreenTest, SeriesDetailScreenTest, OnboardingTest, CategoryLayoutTest, MoviesScreenTest, UpdateGateTest and LiveTvScreenTest. Several of these launch their own ActivityScenario with a ComponentActivity and setContent. Others go through ScreenHarness or showScreen. Because every class builds its rule directly, any change to how the rule is configured means editing each file. The cause is simply that there is no shared place to configure the rule. I'll swap each one to a helper, appComposeRule(), in the com.drabenex.player package, so all suites pick it up from one spot.

Where tests poll with rule.waitUntil, as in MoviesScreenTest, UpdateGateTest and LiveTvScreenTest, I'll route them through a shared waitOnMain and keep their existing timeouts. The name suggests it waits on the main thread, which fits Robolectric's main-looper handling, but that's my inference. PinGateTest has no waitUntil, so it only needs the new import and rule. The helpers themselves belong to another file that still needs a look, to check that the rule works with tests that launch their own activity. The existing tests should pass unchanged against the new rule.